The local variable names in StartActivity's path-building method are inconsistent. The first Path is called mPath, which uses the member-field prefix. Its siblings are called path_second and path_third. The first path should be named to match them, so readers don't mistake it for a field and the three paths read as a set.

The method builds three Path objects and returns them as an array. The first one traces the zigzag that starts at the bottom-left corner. It is a local, yet it is called mPath. In this codebase the m prefix marks fields such as mBinding and mColor, so the name wrongly suggests shared state. The other two locals are path_second and path_third. I'll rename mPath to path_first so the three names form a series, and update the returned array to match. I'm keeping the underscore style rather than switching everything to camelCase. Only one name is off, so changing the existing pattern isn't worth it here.

Nothing about the geometry changes. The moveTo and lineTo coordinates stay exactly as they are, and so does the array order: first, second, third. The variable is local, so nothing outside the method refers to it. Other files are getting similar naming cleanups (titles, scanInfo, submit, type) and need no coordination with this one. A test only needs to confirm that the returned array still holds the same three paths in the same order.